When the first operand is the literal zero and the comparison is NOT EQUALS against a literal r, the range derivation for built-in arithmetic operators is inverted. It gives IS NOT NULL for a zero r and an empty range for a non-zero r. That means queries lose matching rows or keep wrong ones. The result should be IS NOT NULL when r is non-zero and an empty range when r is zero.

In this NOT EQUALS branch, when l is zero, the code returns IS_NOT_NULL on the input if r compares equal to zero, and otherwise returns EMPTY_RANGE_NODE. The comment claims this is the reverse of EQ's mapping, but it is not. If l is zero, "0 != r" is true for every non-null input exactly when r is non-zero, so the range should be all non-null values. When r is zero, the predicate can never hold, so the range is empty. The condition is backwards.

The smallest fix is to flip the test to compareToZero(r) != 0 and reword the comment so it matches. I keep both returned Pairs and their false flag as they are. Tests should cover l = 0 with r non-zero, expecting IS NOT NULL, and l = 0 with r = 0, expecting the empty range. They should also check that the EQ case still maps the opposite way.